Two small readability cleanups are wanted in PARARActivity, with no change in behaviour. The screen-size log line ends with a redundant empty-string concatenation. The AR container's background is set with a bare 0 where a named colour constant would state the intent.

In onCreate the activity logs "Screensize: " followed by the larger of _screenSize.x and _screenSize.y, then appends an empty string. The left operand is already a String, so the trailing +"" does nothing except add noise. I'm dropping only that trailing empty string. The neighbouring _headingText+"" and _rotationText+"" calls stay as they are, because there the concatenation is what turns the value into the String that Log.wtf expects.

Later, where the container is enlarged with the negative _screenMargin bottom margin, _arContainer.setBackgroundColor(0) clears the background. Zero is fully transparent ARGB, which is exactly Color.TRANSPARENT, so swapping in the constant changes nothing at runtime and only makes the intent clear. That needs the android.graphics.Color import. No test is needed beyond checking that it compiles and the log output reads the same.